The Banner ad wrapper, XBanner, is hard to read because its local variables and callback parameters have misleading or meaningless names. A value holding the mediation manager is called as if it were the express ad itself. In onRenderSuccess the same name refers to a View. The interaction listener's parameters are just p0. There is also a fully qualified android.view.View.VISIBLE. The names should say what each value really is, matching the cleanup in the interstitial and splash wrappers, so the tracking and upload code is easier to follow and review. Behaviour must not change.

In XBanner, every block on the load and render paths that builds an AdTrackInfoBean, AdInfoCallback or AdDataUploadBean starts with a local named mTTExpressAd. That local holds adData?.mediationManager, and the block then reads bestEcpm from it. The name points to the TTNativeExpressAd, but the value is its mediation manager. A reader scanning the load-success, render-fail and render-success paths could easily think the ecpm comes straight from the ad. In onRenderSuccess the mix-up is worse. The same name mTTExpressAd is first a View from adData?.expressAdView, which goes into the container, and then a few lines later it is the mediation manager inside the trackAdFilling apply block. Shadowing compiles fine, but the one name covers two unrelated types within a single function.

The fix is a pure rename. I'll call the mediation-manager locals mediationManager, call the express view expressView, and rename the listener parameters from p0 to view in onAdClicked, onAdShow, onRenderFail and onRenderSuccess. I'll also write the visibility constant as View.VISIBLE. View already resolves to android.view.View in this file, because the listener signatures use View? unqualified. The other wrappers are getting the same treatment: p0 becomes ad in XSplashAd, additionalAd becomes ad in XInsertAd, and XInsertAd drops its redundant `val data = adData` copies. That keeps the naming consistent across the ad types.

I considered going further in XBanner, for example collapsing the two-step mediationManager/ecpmInfo pattern into adData?.mediationManager?.bestEcpm, as XInsertAd now does. That would touch more expressions, though, and the two-step form is already readable once the name is accurate. So I'll keep the structure and change only the names. Changing the tracking layout or pulling the repeated bean-building into a helper would be a separate refactor with its own review risk, and it is out of scope here.

There are edge cases to check. The renamed parameter `view` must not shadow anything these callbacks use. They reference adId, adLoadConfig, adData, adLoadListener and adTrackListener, and none of those is called view. Inside the apply blocks, `this` is the bean, and fields are set through this.adId and similar. I need to make sure mediationManager doesn't collide with a property on AdTrackInfoBean, AdInfoCallback or AdDataUploadBean. A local declared inside the lambda takes precedence over a receiver member anyway, so resolution stays the same. That's worth a quick look at those bean classes regardless, so a later reader isn't confused. For the parameter renames, Kotlin lets override parameter names differ from the Java interface, so `view` is fine. Callers never pass these by name.

Nothing outside the file should need to change. The locals are private to their lambdas, and the overridden method signatures keep the same types. The semantics stay the same on every path. Load success tracks and reports bestEcpm, click and show use showEcpm, render failure calls onShow(false) and tracks filling, and render success makes the container visible, clears it, adds the express view, then tracks filling.

No new test targets the rename itself, since behaviour is the same. A regression check still helps. Drive a banner through load, render success and click with a fake mediation manager. Assert that the container ends up VISIBLE with exactly one child, the express view. Assert that trackAdRequest, onLoad and trackAdFilling receive the bestEcpm slotId, and that onAdClick receives the showEcpm slotId. A render-fail case should assert onShow(result = false) and a filling track with the bestEcpm values. A clean compile plus these assertions should show that the renames changed no resolution.